The Binder stub for the ad response info interface is hard to read. Its parameters carry generic names like iBinder, i, parcel and parcel2. Worse, the local variables in the transaction switch are named adapterClassName, adapterClassName2, adapterClassName3 and response, which do not match the fields they hold (call-to-action, body, headline, icon). Anyone tracing which transaction code returns which value is misled. The naming should describe each value accurately and match the conventions used by the other client stubs and proxies, so the IPC plumbing can be reviewed at a glance. Behaviour must not change.

ResponseInfoStub.asInterface takes an IBinder, queries the local interface for "com.google.android.gms.ads.internal.client.IResponseInfo", returns it if it is already an AdResponseInfo, and otherwise wraps the binder in ResponseInfoProxy. m4 switches on the transaction code. Codes 1, 2 and 6 write the strings in the s, t and u fields of sh0. Code 3 writes the w list, code 4 writes the parcelable from g(), and code 5 writes the parcelable A. Any other code returns false. The code works, but the locals lie. Three unrelated strings all claim to be an adapter class name, and the icon is called a generic response. I'm reading s, t, u and g() as call-to-action, body, headline and icon. That is probably right going by the native ad shape, but I should confirm it against how sh0 fills those fields before I commit to the names.

I'm only renaming, not restructuring. The nested else in asInterface could be flattened the way LiteSdkInfoStub does it, and the raw sh0 casts could be tidied. Both are separate changes and would muddy review, so I'll leave them. I'm applying one scheme across the client package: binder and local in asInterface, code, data and reply in m4. Proxy constructors take remote, outgoing parcels are data, and incoming ones are receive. The same rename runs through the other stubs and proxies (LiteSdkInfo, VideoController, AdLoader, AdLoadCallback, OutOfContextTesterCreator, FullScreenContentCallback) so the set stays consistent.

Edge cases are only about shadowing. The new names must not collide with fields in oe or sh0. The null-binder path and the default return false have to stay exactly as they are. A test should call m4 for codes 1 through 6 and check that each reply holds the same value as before. It should also check that an unknown code returns false, and that asInterface returns null for null, the same object for a local binder, and a proxy for a remote one.